The wallet balance handler in GetWalletBalanceJob uses names that mislead. The parsed response object is called `job` inside a class that is itself a job, and the balance uses snake_case, unlike the rest of the code. Rename both so the code reads clearly, with behavior unchanged.

In the success path of GetWalletBalanceJob, the response string is parsed into a JSONObject named `job`. That is confusing because the enclosing class is a Job, so `job` looks like it refers to the job itself. The balance read with optDouble("wallet", 0.00) goes into `result_wallet`. That snake_case name sits next to the callback's `result` string and hints at a relationship that isn't there. I want names that describe the data: `walletJson` for the parsed object and `walletBalance` for the number. This is a pure rename.

The value still flows to setWallet, the "WalletBalance" preference via String.valueOf, and the posted WalletEvent, and the else branch stays as it is. Both variables are local to this block, so nothing else needs to change. I'm leaving the null check alone even though optDouble autoboxed into a Double probably never yields null. Changing it would be a logic change, not a rename. No new test is needed beyond confirming the existing behavior still holds.